A XIAOFEI box that the app has never seen before is paired and connected from the add-device screen, but SPP never comes up for it. HeadsetChecker only starts SPP for a box with a saved record. Also, a box that is switched off and on again and then tapped should get its SPP link back. Tests need to cover both cases.

Today the add-device test only passes because it inserts a ConnectDevice record for the box before it starts. The HeadsetChecker brings up SPP only for a recorded box, so a truly new box stalls. ConnectFragment is going to record the paired box as the old holder before it calls connectSpp. The test can then drop that setup, use a fresh name, and assert that the record was written with protocolVersion "1" and prefix "XIAOFEI". DeviceActivityTest gains a disconnect/reconnect pass.

That reconnect pass hits a Robolectric quirk in BluetoothBox. On Android each SPP link gets a new socket. ShadowBluetoothDevice keeps a single static bluetoothSocket, so once the app drops the link the second connect reuses a closed socket. I want to keep the fix inside the test helper and not change app code for the shadow. In connectA2dp, after pair(), I read that static field through ReflectionHelpers and clear it only when it is non-null and not connected. The shadow should probably then supply a fresh socket, and a live socket is left alone. The test should pin that the row returns to "已连接" and that the SPP state reaches STATE_CONNECT after the reconnect.